The home-page recommend adapter still loads game icons through the in-house image loader and its cryptic `ImageLoader.a().a(...)` calls. The app is moving to Universal Image Loader. This adapter should load icons the same way as the rest of the app, with the same display options.

Right now this adapter imports `com.tencent.imageloader.core.ImageLoader` and calls `ImageLoader.a().a(url, holder.icon, TGAApplication.option)` for each game row. The method names are unclear. Many other classes are being moved to `com.nostra13.universalimageloader.core.ImageLoader` at the same time: the card item, the banner factory, the login handler, the game detail callback and the profile fragment. If this adapter stays on the old loader, the app carries two image libraries and two caches. It could also stop compiling if the old package goes away.

The swap is direct. I change the import and call `ImageLoader.getInstance().displayImage(...)` with the same URL, the same `holder.icon` and the same `TGAApplication.option`. The URL conversion through `PBDataUtils.toUtf8String` and the title and description text stay as they are.

This only works if `TGAApplication.option` is a DisplayImageOptions the new library accepts, and if the loader is initialised at startup. That probably lives in the application class and still needs checking. A quick test should confirm that the icons still render on this list.